When a user is sharing knowledge into an ongoing call and opens their favourites with a search term, the screen that comes up is the wrong one. It is not the share-flow favourites screen with its toolbar. As a result, the favourites list in the share flow does not work as intended. The factory for the toolbar favourites screen should give back that screen itself, carrying the search key, sort type and filters it was given. The share flow should then list only the favourites whose names match the search key. A regression test should cover this in the share-in-call flow.

The static factory `ToolbarKnowledgeFavoriteScreen.newInstance(searchKey, sortType, filterTypes)` currently builds a `KnowledgeFavoriteScreen`, not a `ToolbarKnowledgeFavoriteScreen`. It then attaches a bundle with `ARG_SEARCH_KEY`, `ARG_SORT_TYPE` and the rest. So every caller that asks for the toolbar variant gets the plain favourites fragment. The bundle still lands on it, but the toolbar subclass, which extends `ToolbarKnowledgeBaseListFrag...`, is never created. This looks like a copy-paste slip from the sibling class's factory. The signature and the argument handling are fine; only the constructed type is wrong.

The fix is to instantiate `ToolbarKnowledgeFavoriteScreen` in that factory. I considered having callers construct the class directly or adding a new factory. That would leave a misleading method in place, and other code probably already calls this one expecting the toolbar screen. Correcting the one constructor call keeps every call site working and matches what the method's name promises. The argument keys stay the same, so whatever reads them in the fragment should keep reading them unchanged. I still need to check that the toolbar class reads the same keys as its plain sibling.

The fix is small, so the test does the real work, and it has to drive the actual share flow. In `ShareKnowledgeInCallTest` I insert two favourite `KnowledgeDocument`s, "Pump drawing" and "Valve drawing". Each is flagged with `setMyFavorite(true)` and has a type, subtype and URI. I insert them through both `insertKnowledgeBaseEntitiesSync` and `insertKnowledgeEntitiesSync` so whichever table the favourites query reads is populated. Then I start the share flow with `DetailsActivity.Companion.startShareKnowledge(..., "give_help")`. I build the activity from the next started intent and idle.

Next I push the favourites screen through the activity's `getFragmentNavigationManager().replaceFragmentAndAddToBackStack`. I pass the current fragment in `R.id.fragments_container` and the fragment from `newInstance("pump", KnowledgeSortType.NAME, null)`. Passing null for the filters is a deliberate edge case, because callers may not supply any. The first assertion is that the fragment now shown in the container is an instance of `ToolbarKnowledgeFavoriteScreen`. I put the fragment's string form in the failure message so a wrong type is obvious. That pins the factory bug directly.

The second assertion checks behaviour, not just type. I find the RecyclerView with the existing `findRecycler` helper. Robolectric will not lay out children on its own, so I measure it at 480 by 1600 exactly and lay it out. Then I collect the text of each child's `R.id.knowledge_item_title`, skipping children without one, such as headers. The list should equal exactly the single name "Pump drawing". So the search key filters case-insensitively against the names, and the non-matching favourite is left out.

The test needs some housekeeping: imports for `Fragment`, `KnowledgeSortType`, `ToolbarKnowledgeFavoriteScreen` and `Arrays`. The document ids are derived from the list size so the two entries differ. If the list turns out empty, the problem is probably in loading rather than the factory, and I would need to look at how the toolbar screen queries favourites before calling this done.